Task status values in the parent task holder and in the contact observer are bare integers (0, 1, 2, -1), with only Chinese comments to say what each one means. Readers must guess that 1 means "in progress" and 2 means "finished". Any class that checks a task's state has to repeat the same magic number, so one typo or a change in meaning can quietly break progress reporting or contact-change detection. The status values should be named in one shared place, and every place that sets or compares a task status should use those names. Behaviour must not change.

Right now ParentTaskHolderAbs writes raw integers into taskStatus.taskStatus. initTaskStatus sets 0. Starting a backup or restore, and every progress update, set 1. otherFinishAction sets 2, and cancelTask sets -1. registerListener then compares against 1 and 2 to decide whether to replay onProgress or onFinish to a newly attached listener. ContactObserver does its own comparison against 1 to find out whether a foreground or background ContactSyncTaskHolder is running. The meaning of each number lives only in comments, so the writer and the readers share nothing but the same literal.

I'll give TaskStatus named constants: STATUS_NOT_START, STATUS_PROGRESS, STATUS_FINISH and STATUS_CANCEL. These probably still need adding there, and they have to keep exactly the values 0, 1, 2 and -1. Holding the same values matters because other code may still read or store the raw integer, so a value change could break it. I could have moved to an enum, but that would change the field's type and ripple into every reader and into whatever serializes TaskStatus. Plain int constants keep the field and its values unchanged and only replace the literals. taskType also uses 1 and 2 for backup and restore. I'm leaving those alone for now so this change stays focused on the status field.

The rest of the behaviour must stay exactly as it is. registerListener still replays only the in-progress and finished states. A cancelled task at -1 or an unstarted task at 0 still triggers no callback, even though the comment next to the finish branch mentions cancel and failure. The empty result check in otherFinishAction also stays as it is. Outside this class, ContactObserver needs the TaskStatus import and its two comparisons switched to STATUS_PROGRESS. Any other place in the project that compares taskStatus against a literal still needs a search so that nothing keeps the old number.

A test should pin down the constant values themselves (0, 1, 2, -1). It should also check that a fresh holder reports STATUS_NOT_START, that starting a backup or restore reports STATUS_PROGRESS, that the finish action moves it to STATUS_FINISH, and that cancelTask moves it to STATUS_CANCEL. Finally, it should check that registering a listener mid-task fires onProgress, registering after finish fires onFinish, and registering after cancel fires neither.